When a photo arrives as a plain file:// URI, which can happen from the gallery or camera path, we need confidence that the utility that resolves URIs to files gives back that same file. Right now nothing checks this case. A regression here would quietly break loading a photo into the editor.

The photo-in tests already run a gallery or camera pick through the real uCrop and then wait until the editor shows the bitmap. None of them checks on its own how FileUtils.getFile turns a URI into a File. Content URIs probably take the longer branches of that helper. A file:// URI should be the simplest case, because the path is already in the URI. That makes it worth pinning down directly rather than only through the full UI flow, where a failure would be hard to trace.

I'll add a small test to this class. It builds a File under the external storage directory, at DCIM/picked.png. It wraps that File with Uri.fromFile and asserts that getFile, given the Robolectric application context, returns an equal File. The file does not have to exist on disk, so the test pins the mapping from URI to path and nothing else. Whether getFile treats a file scheme before querying a content resolver still needs a look. If it queries first, Robolectric may return null, and the test will catch that. No production code changes.